Several test setups each build their own Springfield place by hand, and the copies have drifted. Some set city and state, and one has no place id. The tests should all put the customer in one consistent Springfield, IL, so that a location change means a single edit.

In this home screen test, startServer builds a Place with id "springfield", name "Springfield", latitude 39.7817 and longitude -89.6501. It then saves toPipeString() under "savedPlace" in the DeviceLocation preferences. CheckoutServer, SocialServer, AppStartTest and BrowseTestBase each build a near copy. SocialServer and AppStartTest also set city "Springfield" and state "IL", the others don't, and BrowseTestBase sets no place id at all. The copies have no shared source. SignedInServer is already imported by every one of these tests as their common API server, so I'll put a static springfield() there. It will return a fresh Place with the fuller set of fields, including city and state.

Returning a new instance matters. AppStartTest then calls setDescription on it, and that must not leak into other tests. Here, the saved pipe string will now carry city and state too. That is probably harmless, but whether HomeActivity reads them still needs a look. The Place import in this test goes away. The home feed tests should still find the server's Springfield theatres.